Background music can crash the app. After the music player has been released, a later fade or volume change still reaches the freed player. Calls that come in after release should be quietly ignored rather than throwing or touching a dead media player.

Right now `release()` is not synchronized. It resets and releases `player` inside a try/catch that swallows errors, but it leaves the field pointing at the freed object. The other methods are synchronized, and `setVolume` calls `player.setVolume` without any check. Its comment already admits it throws when `fadeOutAndRelease` has dropped the player. So a fade step or start that runs after release either hits a released MediaPlayer or, once the field is null, dereferences null.

I'll make `release()` synchronized so it can't interleave with `setVolume` or `initPlayer`. After the try/catch I'll set `player` to null, so it is cleared even if reset or release throws. In `setVolume` I'll skip the native call when `player` is null but still record `leftVolume`/`rightVolume`, so the saved volume stays consistent. I could catch IllegalStateException at each call site instead, but that hides real faults and leaves the race open. Other methods that touch `player`, such as start and the fade paths, probably need the same null guard, and I should check them. A test should release the player, then call `setVolume` and check that nothing throws and the stored volume still updates.